The pager-following effect on this socket screen is built from a per-screen sync helper. That helper depends on a scroll-controller wrapper and on page collectors that the shared pager effect code no longer uses. The screen should keep launching its effect keyed on the pager state, backed by the one shared pager effect that other screens use.

Today the composable caches an effect object built as `PagerSyncEffect(pagerState, null, 3)`. It rebuilds and stores it whenever `composer.h(pagerState)` reports a change or the slot is empty, then hands it to `a0_2.f` as a `Function2` keyed on `pagerState`. The shared `suspendStateBlock` is now a plain suspend function over the pager holder (`k0.d_2`), reading `state.r` for the current page, page count and scrolling. Callers need a suspend-lambda object that forwards `state` and `caseIndex` to that function. So I'm adding a small class in `app.ui.screens` that implements `suspend (CoroutineScope) -> Unit`, keeps the same three-argument constructor shape, and ignores the continuation. The caching and keying logic here can stay exactly as it is.

For case 3 the effect now only observes `currentPage` through `snapshotFlow` with an empty collector, so nothing list-specific happens on page changes. Another composable that passes 8 switches over as well, and that case falls into the else branch. The `Function2` cast should probably still hold for the new class, but it needs a check. A test should confirm that the effect relaunches when `pagerState` changes and does not relaunch otherwise, and that case 3 never scrolls.